The package repository interface has vague parameter names such as `arg` and `item`, so readers cannot tell what a method expects: a subscription id, or one or several package numbers. The names should describe the values, so the contract reads clearly without going to the implementations.

Several methods in `PackageRepository` have placeholder parameter names. `subscribeToUserPackage` and `unsubscribeToUserPackage` take a `String arg`. `searchByPackageNumbers` takes a `List<String> arg`. `searchByPackageNumber` and `getHistoryPackageByNumber` take a `String item`. None of these names says what is passed. I'll rename them to `id`, `packageIds` and `packageId`. That fits the method names and the existing `deviceId` style in `addDevice`.

This touches names only, so the signatures, types and return values stay the same. Java parameter names aren't part of the override contract, so implementations and callers still compile. The implementing class probably should be brought in line too, and that still needs a look. The same cleanup goes into `AuthRepository`, where `patchUser(User lovableUser)` becomes `user`. In `AuthRepositoryImpl` that name clashes with the local `PatchUserObject`, so the local becomes `patchUserObject`. Behaviour doesn't change, so there's nothing new to test. The existing tests only need to keep compiling and passing.